The `AnimatorStateListener.onAnimationRepeat` guard calls a helper through an unreadable class and method name (`lIIlI111II.I1lll11llI`). That makes the check hard to follow or review. The call should go through a readable class and method name that hint at the numeric check it performs, with no change in behaviour.

Right now `onAnimationRepeat` calls `lIIlI111II.I1lll11llI(4258)` from `androidx.interpolator.view.animation`. If that returns true, it throws a `CertificateEncodingException` whose message comes from `StringDecoder.decode` on an empty byte array. The helper class and method have been given readable names, `DebugFlags` and `isModFourHalfOddB`. So this file has to follow the rename: swap the import and the call site, and keep the argument and the thrown exception exactly as they are. The other imports, including `I1111IIl11` and `Il11II1llI`, stay as they are.

The same rename reaches many callers, and some use the fully qualified name rather than an import, so a search for the old identifier is needed to catch them all. I keep behaviour fixed because this is only a rename; the helper's logic is not mine to change here. A test should confirm that `onAnimationRepeat(4258 path)` throws or returns exactly as it did before, and that the project still compiles with no leftover references to the old name.